When someone applies to host and enters a number of hosts too large to fit in an int, such as 99999999999, the form should reject it before sending any request. It should show "Invalid number of hosts" and create no family record. Today that behaviour is not covered by a test.

The FamilyTest apply flow fills in nationality, agency name and WhatsApp number, then types "12" into hte_num_hosts and submits, and a status activity opens. The test says nothing about an oversized count. A value past the int range is the case most likely to slip through, because parsing it can overflow or throw instead of giving a clean rejection. I want the test to pin down that the form refuses it the same way it refuses other bad counts. I believe that is the existing "Invalid number of hosts" message, but I should check the validation code to be sure it catches parse failure and not only range.

I am adding the case inside the existing flow rather than as a separate test, so the other fields are already valid and the only fault is the count. The test types 99999999999, taps tv_submit, waits for the toast text, and asserts that family.byOwner is still empty, which shows no request went out. It then retypes "12" and carries on, which also confirms the form stays usable after a rejection.